In the pager adapter of the registry holder screen, the code that handles the first page uses names like `localRegistryFragment` and `localRegistry`. The page can actually be either the landing page or the registry page, so these names mislead readers into thinking it is always a local registry. Rename them to describe what they really hold. Behaviour must not change.

Both the authentication-change handler and `setRegistry` fetch page 0 through `getFragment(0)` and store it in `localRegistryFragment`. That variable is then tested against two types. If it is a `RegistryLandingFragment`, the handler toggles `setCreateMode(authenticated)`. If it is a `RegistryFragment` and `registry` is non-null, it gets `setModel(registry)`. Otherwise, when it is either of those types, it is removed with `commitAllowingStateLoss` and `executePendingTransactions`, so that `getItem` builds the right page. The name says "local registry", but the value is really whatever fragment sits in slot 0. The cast variable `localRegistry` is misleading in the same way, because it holds a page, not a registry model. I plan to rename them to `firstPage` and `registryPage`. These names describe position and role, which matches what the branches actually check.

This is a pure rename inside two methods. The conditions, the order of the checks, the transaction calls and the comments all stay the same, so no edge cases change. That includes a null page: both `instanceof` checks fail and nothing happens. The other branch also stays as it is, where a `RegistryFragment` with a null registry gets removed. The names are local, so nothing outside these methods should need updating, though I'll grep to confirm. No new test is needed. Any existing tests that cover switching from the landing page to the registry page should still pass unchanged.